The USB-connected trigger still calls the old helper names for the handlers, the connection gate and the USB notice setting. It is now out of step with the reorganised threading, system and config helpers that the rest of the settings code uses. It should build against them again and keep its behaviour. The two-second connection polling should run off the main thread. The overheat warning should still appear on the main thread. The connect dialog should appear only when the notice setting is on and the device has finished setup.

Today the trigger schedules its poll runnable on the handler from `MainHandler.getHandler()` and posts the overheat warning through `getMainHandler()`. The connect dialog is gated on `SettingKeys.usbModeDialog` and `device.ConnectionGate.isAllowed`. The shared `MainHandler` now offers `getMain()`, which wraps the main looper, and `getWorker()`, which lazily starts a "settings-worker" `HandlerThread`. The gate lives in `system.ConnectionGate` as `isOpen`, which reads `DEVICE_PROVISIONED`. So I am moving the trigger onto those names.

The poll reads the thermal temperature and reschedules itself, so it belongs on the worker. The warning touches UI, so it goes on the main handler. The one thing to get right is that `setPolling` removes and posts on the same handler. If `removeCallbacks` targeted a different looper from `postDelayed`, a stop request would leave the poll alive and repeated starts would stack. So both branches use `getWorker()`. The dialog check keeps its `this.dialog == null` guard and only swaps in `USB_CONNECT_NOTICE.get()` and `isOpen(context)`. The import of `config.SettingKeys` already matches.

Other users of the old names, such as the vibrate and video-output monitors, have already had the same update, and other callers still need a look. Tests should pin down four things. A stop after a start leaves no pending poll. A reading above 60 posts the warning to the main looper. No dialog appears before provisioning or with the setting off. Repeated connect broadcasts do not stack dialogs.